The adapters look up their nested delegates through a type helper called bgf. That name is unclear and says nothing about what it does, so anyone reading the deserialization code has to stop and work it out. I want the lookups in OperationResultAdapter, and in the other generated adapters, to use a recognizable type-token name. The read behaviour must stay exactly as it is.

In OperationResultAdapter, the read loop switches on a numeric field id. For error (65 in the sibling adapter; not visible in this hunk), isSuccess (162), isFailure (269) and value (423), it gets a delegate with gson.getAdapter(bgf.get(SomeClass.class)) and calls read on the reader. The null handling is already in place and does not change. A null error or value sets the field to null. A null isSuccess or isFailure leaves the current value alone. The problem is only naming. bgf.get(Class) returns the type-key that Gson.getAdapter expects, so it is in effect a TypeToken, but the name does not say so.

I'm renaming the type to TypeToken rather than adding a wrapper or alias, so there is a single type and every call site reads the same. The rename reaches many files: the other adapters' imports of o.bgf, and the call sites in those adapters, some of which call IconCompatParcelizer instead of read. I still need to check whether this file imports bgf explicitly or relies on its package. Nothing else should change. A test should round-trip each field, including JSON null, and check that the Boolean fields keep their prior value when the JSON has null.